The HTTP client setup and client-key code still expect the old device certificate store, but the app now keeps device certificates in the device identity vault. So this code no longer lines up with the object it is given. It should read the certificate from the vault. A missing certificate should stay fatal only when the vault reports one, and cached clients should still be rebuilt when the vault's generation changes.

Today MultiHolder's kind-17 path stores a DeviceCertificateStore in `second`. It calls `loadMaterial()` for the TLS material. It throws an IllegalStateException ("device certificate failed to load: " plus `failureReason` or "unknown") only when the material is null and `isConfigured()` is true. `clientKey` prefixes the key with the store's `generation`. The vault that now holds the identity exposes `getIdentity()`, `hasIdentity()`, `lastError` and its own `generation`. I am retyping the constructor and every cast to DeviceIdentityVault and mapping each call across. I am not wrapping the vault in something that mimics the old store, because every use sits in these few spots in one class.

The edge case is the null identity. When `hasIdentity()` is false, the client keeps its default TLS setup. When it is true, the exception fires, and a null `lastError` still reads "unknown". Whoever constructs MultiHolder with the old store probably needs updating, and I should search for remaining references. Tests should pin down four things: the exception and its message for a null identity that the vault reports as present, the default-TLS path when none is reported, the "unknown" fallback, and that `clientKey` changes when the vault's generation increments.